The Retrofit interface for box-media requests has signatures full of nullable types that mean nothing: the request body maps and their values may be null, and so may the emitted response objects. Every caller has to carry `?` and `!!` noise, and the types fail to say which endpoints really can return no data. Tighten the declarations so that request parameters are non-null and read-only. Leave the payload nullable only where an empty answer is expected. The call sites should then read plainly, and the compiler should flag real null handling.

Today `getCaption`, `queryAbstract`, `queryQaDigest`, `queryDigest`, `queryAviTags` and `queryFileParseProgress` all take a `MutableMap<String, Int?>?` body. Each returns an `Observable` whose element type is itself nullable and wraps a nullable payload. An RxJava2 `Observable` never emits null, so the outer `?` is pure noise. None of these calls mutates the map or needs a null body or null ids either. I'll switch the bodies to `Map<String, Int>`. Existing `mutableMapOf` callers still compile, because a `MutableMap` is a `Map`. Any caller that builds the map from an `Int?` will now fail to compile and has to settle the null case first. That is the point, and those call sites need a look.

For the payloads, I'm keeping the nullable type argument where the server plausibly sends no data. That means `LiveDigestResult?` for `queryAbstract` and `queryDigest`, and `List<String>?` for `queryAviTags`; the tag loader already tests `isNullOrEmpty`. `getCaption`, `queryQaDigest` and `queryFileParseProgress` get non-null type arguments. I'll also move `MutableList` to `List`, since nobody should edit the response in place. `syncAviFileInfo` stays as it is.

One caveat: the type argument only covers compile time. Whether `data` can still come back null at runtime probably depends on how `ResponseBody.data` is declared and on the converter, so I'll check that. The existing `t.data!!` in the presenter may become redundant or may still be needed. Callers of these methods in other files have to be adjusted to the new types. The main test is a clean compile of every caller. Beyond that, a caption or progress response with a missing `data` field should still be handled without a crash.